The JAMB representer model uses field names that have nothing to do with what it stores. It holds a representer row's id, year id and subject id under correct/wrong/skipped. That makes the downloader and repository code misleading and easy to wire wrong. Give the model names that match its data and columns.

Today Stats carries three ints named correct, wrong and skipped. The downloader stores the representer's JSON id via setCorrect, the subject id via setSkipped and the year id via setWrong. Each question then reads the representer id back through getCorrect. The repository needs a doc comment just to explain that correct is _id, wrong is jamb_year_id and skipped is jamb_subject_id. The names are wrong, so every caller has to remember a mapping that the type itself hides. Swapping two setters would compile without complaint.

I'm renaming the fields and accessors to id, yearId and subjectId rather than adding a new class, so the storage layout stays the same and only the names change. The other mislabelled models (Answer, Timer, Result, ExamSummary, Details) get the same treatment. Every call site has to move with them: the downloader's representer and question loops, the representer insert, and probably any readers. A test should check that a downloaded representer's id, year id and subject id land in the matching columns, and that each question's representer link equals the representer id.